Each PayUMoney checkout activity still carries its own public static SHA-512 helper, `hashCal`, although payment hashes are now computed by an external web service before the payment starts. The copies are dead weight and could mislead someone into hashing on the device. They should go, leaving server-side hashing as the only path.

In BookMemberShipNext, `hashCal` takes a string, runs it through SHA-512 via `MessageDigest`, and builds a lowercase hex string. It silently swallows `NoSuchAlgorithmException` and returns whatever has been built. The payment flow no longer uses it. After building `PaymentParam`, the method calls `calculateServerSideHashAndInitiatePayment`, which gets the hash from a remote service. The same helper, with only cosmetic differences, sits in BookGiftCardNext, AddtoCartNext, BookCartNext and MemberShipPackagesNext. I'll delete all five copies in one pass rather than pull them into a shared utility, because nothing needs a local hash any more.

Once the method is gone, the `java.security.MessageDigest` and `NoSuchAlgorithmException` imports are unused and come out too. `SecureRandom` stays because other code probably still uses it. It is public static, so before deleting it I need to search the project for any outside callers of `hashCal`, such as another activity or a test. Nothing new needs a test. A build and one payment run in each flow should confirm the server-side hash still drives checkout.